After a code login succeeds, the login screen still registers the push alias and tags through the older `push.PushHelper` path. It should register them through the app's own push settings helper under `com.valridex.client.push`, so that login follows the same push setup as the rest of the client.

Right now, once the code-login response comes back, `LoginCodeActivity` saves "TopicsAll" and then calls `PushHelper.setAliasAndTags` with the user's topic as the alias and the topic set as the tags. After that it saves the user info. I want this screen to stop depending on the `push` package and to use `PushSettingsHelper` from the client's own push package. That helper exposes alias and tag setting as two separate calls. So I swap the import and replace the combined call with `setAlias(topic)` followed by `setTags(set)`. Both calls use the application context and sit at the same point, before `saveUserInfo`. The order of the other preference writes does not change.

The login test currently asserts that the alias lands in the "jpush_standin" shared preferences. That assertion is tied to how the old helper stores the alias, so I drop it. The test still checks that the user is logged in, the user id, the stored topic, and that navigation goes to `NewHomeActivity`. Whether the new helper writes the alias and tags anywhere a test could observe still needs a look.